The exam-record fragment has accumulated confusing local names that make it harder to read and maintain. The MMKV handle is spelled "mmvk", a list of past exam records is called "correctMap" even though it is a list, a placeholder drawable is abbreviated to "placeh", and the collected subject value is called "isSub1Selected" although it is an integer that is switched on. There are also redundant explicit qualifiers on the fragment's own members. I want these names to say what they hold and the redundant qualifiers dropped, with no change in behaviour, so the next person reading this fragment is not misled.

This fragment shows saved driver-exam records. The `loadData` and `loadSub4Data` methods both read a string from MMKV, deserialize it through Gson with a `TypeToken<ArrayList<DriverExam>>`, and hand the result to `adapter.setList`, or clear the list when nothing is stored. `handleResult` reloads one or the other depending on `mode`. `onViewInflate` builds a `ColorDrawable` placeholder and passes it to `GlideUtils.load`. It also collects `viewModel.selectedSubjectFlow` and uses a `when` on values like 1 to restyle the subject tabs. The code works, but several names in it are wrong or misleading.

The problems are local naming and one piece of noise. "mmvk" is a transposed spelling of MMKV, so searching for `mmkv` misses it. "correctMap" is typed as `ArrayList<DriverExam>`, so it is not a map and nothing in it is known to be "correct". It is just the stored records. "placeh" is a truncation for no reason. The worst one is "isSub1Selected": it reads as a Boolean, yet the `when` branches on integer cases, so a reader could easily write `if (isSub1Selected)` and get a compile error, or misread the logic. On top of that, `this@DriverExamFragment.` appears in `fragmentScope` and `handleResult` where there is no enclosing receiver to disambiguate from, so it only adds clutter.

My plan is to rename in place: `mmkv`, `records`, `placeholder`, `subject`, and to drop the labeled `this` qualifiers. I am deliberately not merging `loadData` and `loadSub4Data` into one parameterized method, even though they are nearly identical. Their storage keys come from separate `StringDecoder.decode` calls that I am not going to interpret here, and folding them together would be a behavioural refactor rather than a rename. That belongs in its own change, if it is worth doing at all. I am also leaving the `mode` check, the Gson usage and the empty-layout handling exactly as they are.

I need to check that dropping the qualifier does not change resolution. `fragmentScope`'s getter is a member of the fragment, so `viewLifecycleOwner` resolves to the fragment's property either way. `handleResult` is a plain member function, not a lambda with another receiver, so `loadData()` still binds to the fragment. The placeholder name sits outside the `context?.let { }` block, which only supplies the assigned value. The named argument `placeHolder = placeholder` keeps the parameter name `placeHolder` from `GlideUtils.load`, which I must not touch. Only the local variable changes. Renaming the lambda parameter `subject` has to cover both its use in the `Log.d` concatenation and the `when` subject.

All the renamed identifiers are locals or lambda parameters, so no other file needs to change. The one thing worth a quick look is that nothing else in this class already declares a `records` or `placeholder` that the new locals would shadow in a confusing way.

Since this should be behaviour-neutral, testing mostly means confirming nothing shifted. The fragment should still show the stored list and hide `layoutEmpty` when a record string exists, show an empty list otherwise, and reload the correct source after the exam activity returns, depending on `mode`. The subject tabs should restyle correctly when `selectedSubjectFlow` emits 1 or another subject. A compile plus a manual pass through both modes probably covers it.